On the spending and earning screens, pressing the previous-month or next-month button moves the period, but the list and summary can still show the old month's entries. Each button press should show that month's own data, or totals and rows disagree.

In the click handler, the expense arrows call previousMonth or nextMonth on the expense period, then reloadData and SpendingFragment.refreshSummary. The income arrows do the same with the income period and EarningFragment.refreshSummary. Nothing tells BudgetStore that its per-month data no longer matches the period. The store probably keeps the loaded month and rebuilds it only when a stale flag is set. So the reload likely hands back the previous month's cached list. The income list appears to come from getPeriodList.

The fix is to set the store's existing flag right after the period moves and before reloadData runs. That is dailyStale on the expense side and periodStale on the income side. I use the flag the store already honours rather than clearing its lists by hand, so the rebuild stays in one place. I still need to confirm that these two flags really drive the expense and income reloads. The month-picker buttons, bt_month and bt_earn_month, need the same check. A test should step back and then forward on each screen. It should check that the rows and the summary total both match the newly selected month.